The holder that the puzzle round passes around as `dragState` has a type named `DragState`. That name is misleading: the object carries general round state, including the board layout, not just drag information. The same naming problem runs through this part of the app, where several view models, helper types and one answer-handling function have names that hide what they do. I want the tap-cell handler to refer to this holder by a clearer type name, matching the drop-tile action, so readers stop assuming it only tracks drags. Behaviour must not change.

`TapCellHandler` keeps references to everything the `tapCell` step needs. One of those is `dragState`, which is declared as `DragState` in both the field and the constructor. `DropTileAction` receives the same object and reads `layout` from it to work out where a tile was dropped. The object is really a general holder of round state, so a type named after dragging tells readers the wrong thing. The fix is to rename the type and update everyone who refers to it.

Java has no type alias, so I can't keep the old name working alongside the new one. Every declaration that mentions the type has to change together. That means the field and constructor here, and the field, constructor and local variable in `DropTileAction`. Any code that builds a `TapCellHandler` probably needs a look too, although callers that only pass the value through may compile unchanged. The `dragState` field name stays as it is, so reads like `this.dragState` keep working.

The descriptor string passed to `super(...)` is reference metadata, not a type check, so I'll leave it alone. It already names a layout holder rather than a drag state. In the same pass I'm also tidying related names: the board bounds on the layout become `boardLeft`, `boardTop`, `boardWidth` and `boardHeight`, several view models are renamed, and the clock game's `selectOption` becomes `checkAnswer`.

None of this should change behaviour. A test should show that tapping a cell still selects, swaps and locks tiles exactly as before. A drop within 60% of a cell from its own cell centre should still snap into place. A board with zero width or height, or a tile index outside the grid, should still count as off the board.